The pole line on the OTDR trace screens is a charting class that only has meaningless single-letter names, such as h with methods a, b, c and d and a field b. Activities and tests can't be read or safely changed. The class and its members need descriptive names so pole handling reads clearly.

Right now the test helper pole(Activity) in JobSupport takes the LineChartView by R.id.line_chart, gets its line chart data, and casts the second line to h. The activities build that line with calls like h(true), a(color), b(2) and d(index). They shift it with c(±1) and read its position from field b. Nothing says which call sets color, stroke width or position. Once the chart class exposes PoleLine with setHasLines, setColor, setStrokeWidth, moveTo, moveBy and an index field, every user has to switch over together, or the build breaks.

I'm keeping this a pure rename and not wrapping the old type in a helper, because a wrapper would leave the cryptic names underneath. In this file only the import, the return type and the cast change. The cast still assumes the pole is line 1. DrawOtdrActivity, DrawModOtdrActivity, DrawWaveActivity, OtdrTest and TemplateTest get the same rename. Probably other screens such as DrawPointOtdrActivity need it too. The existing tests should still pass unchanged in meaning: the pole starts at the tail value, moves by one per menu click, and carries through to ByteUtils.